The "update available" dialog in MainActivity starts the APK download through classes with unclear names such as com.azhon.appupdate.config.a_2 and b.a.a.h.a_2, and through single-letter methods. Nobody can tell what each call does, and the code breaks easily when the update library changes. The download flow should read clearly against the library's documented public API and still behave the same for users.

Right now the dialog's positive button builds a configuration object of type com.azhon.appupdate.config.a_2 and calls a(true), a(-1), c(true) and b(true) on it. It then gets a manager through b.a.a.h.a_2.a(MainActivity.this) and calls a, a, b, a, c and finally a() on the manager with the APK name, the config, appUrl, the launcher icon and version. The calls line up with the library's UpdateConfiguration and DownloadManager. So I switch to those types and to the named manager methods: getInstance, setApkName, setConfiguration, setApkUrl, setSmallIcon, setApkVersionName and download. That makes the order and intent of each call obvious. I add the two imports rather than writing out full class names.

I keep the four configuration setters as they are for now. Their named equivalents need checking against the UpdateConfiguration class in the library version the project actually depends on. I'd rather keep the same calls than guess a mapping that changes behavior. The other files that touch these classes probably need the same cleanup, and the build dependency has to expose the public names. A manual test should confirm that tapping the positive button downloads "appupdate.apk" from appUrl and shows the version and launcher icon.